When the hot highlights list is reloaded quickly, for example by changing the sort order or switching books, a slower earlier request can finish last and overwrite the list with stale results. Only the latest request's results should ever be shown.

Each load of hot highlights outside offline mode clears _hotHighlights to an empty list and then starts an asynchronous API call with the current order. Its onSuccess callback writes the response into _hotHighlights with no check. If two loads overlap, both callbacks run, and whichever response arrives last wins, even if it belongs to the older order or book. Clearing the list first hides stale data only until the old response lands.

I'll keep a counter in the view model, increment it each time a load starts, and capture the value in the callback. onSuccess returns early when its captured id no longer matches the current counter. This is simpler than trying to cancel the in-flight APIClient call, which may not support cancellation. The failure path probably needs the same guard and still needs a look. A test should fire two loads, complete the first after the second, and assert that the list holds the second response.